ShadowRenderer's constructors use raw integer color literals: -16777216 for the default shadow color, and 0 for the path paint. Readers have to work out what these magic numbers mean. The code should express these colors readably, without changing how anything renders.

The no-argument ShadowRenderer constructor delegates with -16777216, which is opaque black (0xFF000000) written as a signed int. The other constructor sets pathPaint to 0, which is fully transparent. Both values are correct, but nothing signals that intent, and a reader could mistake 0 for "no color set" or a placeholder. I'll replace them with Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which means adding that import. Those constants have exactly the same int values, so setShadowColor and pathPaint receive identical inputs and behavior doesn't change.

I prefer the framework constants over a hex literal like 0xFF000000 because they name the meaning directly and match ordinary Android style. Nothing else needs to change. If a test is wanted, it should check that the default constructor still yields a black shadow and that pathPaint's color stays transparent.